When no offset or timezone is configured, `ZUtilSystemDates.fromString` (and `getInstant`, which calls it) always reads the text as UTC wall time. This breaks when the text carries its own offset or zone. For example, "2024-03-05T10:00+10:00" parsed with `ISO_OFFSET_DATE_TIME` should give 2024-03-05T00:00Z, but the text's offset is not honoured. With no configured locale time, the offset or zone written in the text should be used. Only text that has none should fall back to UTC. Plain local-time text must keep parsing exactly as it does now.

In `fromString`, the unconfigured branch is taken when `cfg` is null or both its offset and timezone are null or blank. It parses with `LocalDateTime.parse(s, df)` and then applies `ZoneOffset.UTC`. `LocalDateTime.from` can build a value from a parse that also resolved an offset, so the offset is simply dropped rather than failing. Either way, the zone information the caller wrote into the text is lost. The configured branch is a separate path, and its comment says it handles formats that lack zone info, so the fix belongs only in the unconfigured branch.

I plan to use `df.parseBest(s, ZonedDateTime::from, LocalDateTime::from)`. It tries a zoned result first, and `ZonedDateTime::from` accepts an offset alone as the zone. If that works, I take its instant. Otherwise I fall back to a `LocalDateTime` and apply UTC as before. I chose this over trying `ZonedDateTime.parse` and catching the exception, because `parseBest` does one parse and states the order of preference plainly. A parse failure still surfaces as `DateTimeParseException` without wrapping, which the comment promises for this branch. A formatter that yields neither type should also fail inside `parseBest` instead of returning something else, so the cast after the `instanceof` check should hold.

Edge cases: a text with a named region zone should resolve through that zone's rules, DST included. Text without any zone must give exactly the same instant as today. The Javadoc on `fromString` and the comment in `getInstant` both say "assume UTC" and need updating to describe the new fallback order. The test should pin down that "2024-03-05T10:00+10:00" with `ISO_OFFSET_DATE_TIME` and a null config equals 2024-03-05T00:00Z. It should sit next to the existing assertion that "2024-03-05 10:00" with a null config still reads as 10:00Z.